Pixel-size conversion from dp is spelled two ways across the app: a plain call taking a number, and a method on the number. I want a single consistent form everywhere, so sizing code reads the same in every file and is easier to maintain.

In this adapter, each bind sets the item's layoutParams to a fixed 95×110 dp card by calling getDp(95) and getDp(110). Elsewhere the same conversion appears as 12.getDp(), getDp(6) or SWEEP_WIDTH_DP.getDp(). Having both spellings is the problem. I will use one property-style form on the number, like 95.dp, and update the import to match. I am not keeping both forms because that leaves the inconsistency in place.

The new form must give exactly the same rounding and return type as the old helper. Otherwise the card width, padding, offsets and the CheckInTaskAdapter column math would move by a pixel. Callers that chain .toInt() or .toFloat() after the conversion should compile unchanged. Every call site and import across the project has to switch over. After that, whether the old helper can be deleted still needs a look. A test should check that the card measures the same pixels as before at a fixed density, for example 285×330 px at density 3.